The virtual class constructors on the XAdES element classes, such as TElXMLQualifyingProperties, do not work as designed. A subclass that declares its own create__fpcvirtualclassmethod__ or create with its own class type clashes with the inherited method. Subclasses should be able to supply their own creation methods, so that create(SubClass.class, …) builds the subclass.

Right now both static methods on TElXMLQualifyingProperties take a Class<? extends TElXMLQualifyingProperties> as their first argument. create binds a proc var to create__fpcvirtualclassmethod__, looked up by name on Self and called through reflection, so a subclass can supply its own version. I think the generic bound is what stops that. A subclass that declares the same methods with Class<? extends Sub> gets a signature that is not the same as the inherited one, but both erase to Class. Java probably rejects that as a name clash, not as hiding. The parent may well have the same problem with any create it declares. Narrowing the bound per class can't fix this, so I'll use a plain Class in both methods. Then the signatures match at every level, and the reflective lookup by Class.class still resolves.

The method bodies stay as they are. The other element classes have the same pattern (TElXMLOtherRef, TElXMLObjectIdentifier, TElXMLSignerRole, TElXMLCertIDV2 and others), so they need the same edit, and their callers need checking. The cost is that the compiler no longer checks the class argument. If someone passes a class with no matching static method, it now fails at run time, not at compile time. A test should show that a subclass with its own static create__fpcvirtualclassmethod__ compiles, that create(Sub.class, …) returns an instance of the subclass, and that passing the base class still returns the base type.